The school-payment menu dialog tells its host which option was picked using bare integers (73 and 74). These magic numbers are hard to read and can drift from the application codes the host expects. The dialog should report the choice through the project's shared, named application codes.

PaySchoolMenuDialog has two buttons. One starts a school payment and the other lists the user's own payments. Each click calls callback.applicationChoice with a literal, 73 or 74, when a callback is set, and then dismisses the dialog. The literals only make sense if you already know what the host maps them to. The same pattern shows up in FlashTicketMenuDialog, CashInCashOutDialog, DepotRetraitDialog and TransfertTypeDialog, and I'm switching those over to named constants on AppConfig at the same time. I'll use AppConfig here too, importing it from rdc.cfc.mwallet.utilitaire, rather than adding constants local to the dialog. That gives the dispatching host and the dialogs one definition to share.

APPLICATION_PAY_SCHOOL_DO_JOB and APPLICATION_PAY_SCHOOL_REPORTING need to exist on AppConfig and hold the values the host already handles. I assume those are 73 and 74, but that still needs checking. Nothing else changes: the null check on callback and the dismiss after each click stay as they are. A test should click each button and assert that the callback receives the matching constant. It should also confirm that the dialog still closes when no callback is set.